Looking up a group's members as users is unreliable. When a group has several members, the list of users often never arrives, or arrives incomplete. A lookup that is still waiting can lose its callback to the next one. Callers need the full member list once every member has been answered, whether found or not. The group test should also check that the list matches the group's members.

In Group.getMembersAsUsers one ParticipantRequest is shared across the loop. Each member resets its uuid and callback and then calls find, so a lookup still waiting on the server has had its callback replaced by the next member's. Completion also counts by index: onPreSuccess fires only when the callback for the last index succeeds. A found last member answering before the others means it fires with an incomplete list, and a last member that fails means it never fires. ParticipantRequest.onEvent also takes any Found or NotFound event off the bus, whichever participant or request it belongs to. The same shared-request pattern in NotificationRequest.getParticipant probably has the same fault.

I'll give each member its own request and count answers in a shared counter. Failures increment it too, so onPreSuccess still fires after the per-member onPreFail. On the request side, Found is filtered by the encoded id and NotFound by the refUuid it now carries, so PepperSocket must pass that through. In GroupsTest I call getMembersAsUsers after the group is created and assert that the sorted member ids equal the sorted ids of the users returned. That new answer takes slot 3, so the delete check moves to answer(4).